Several UI test classes each carry their own private copies of the helpers that format expected dollar amounts and percentages the way the screens show them. WatchlistTest calls its dollar helper one name, while PortfolioTest and InformationAndSettingsTest call it another and differ slightly in signature. When the app's display format changes, each copy has to be found and fixed separately, and they can drift apart without anyone noticing. The tests should share one definition of "how a screen shows money" and "how a screen shows a percent", so every test class checks against the same expected text.

Right now WatchlistTest defines two private helpers near the top of the class. percent(value) multiplies by 100, formats with RString.doubleToText and appends " %". dollars(value) prefixes "$ " to RString.doubleToText(value). The holding-row and watching-row assertions use them for profit and loss, purchased price, total current price, total dividends and current price. The edit-holding test also uses dollars(44.0) on the purchased price after the dialog saves. PortfolioTest has a private money(value, digits = 2) that builds the same "$ " string but passes a digit count through to doubleToText. InformationAndSettingsTest has private money(value) and percent(ratio) helpers that match WatchlistTest's apart from the dollar helper's name.

The problem is duplication, not a wrong result. Three classes each encode the screen format for dollars, and two encode it for percent. If the app's rendering changes, for example the space after the dollar sign or the number of digits, the fix has to be repeated in each place. A missed copy would make one test class assert against stale text.

My plan is to move both helpers to top level in the shared test-support file in the com.allemex.dividendrising package. That file already holds launchMainActivity and resetAppSingletons and is imported by every UI test, so it is the natural home. It needs an import of RString. I'll take PortfolioTest's signature for money, with a digits parameter defaulting to 2, because it covers the other callers too. The default only matches the old one-argument helpers if RString.doubleToText's own default precision is also 2. I still need to check that in RString before relying on it, because WatchlistTest and InformationAndSettingsTest currently call doubleToText without a digit count. If the defaults differ, those tests would start expecting different text. percent keeps the existing body and is renamed from value to ratio, which better says what callers pass in. I'm choosing the name money over dollars because two of the three classes already use it. A shared base test class would also work, but the tests already pull utilities from top-level functions, and inheritance would add coupling for two one-liners.

In WatchlistTest I'll delete both private helpers, import money and percent from the package, and rename every dollars call to money. The percent calls keep their shape. The other ratio assertions, such as RString.doubleToText(acme.price / acme.ttmEPS) for the PER and RString.sharesToText for shares, aren't money or percent, so they stay as they are. PortfolioTest drops its private money and imports the shared one. Its pct(part, whole) helper stays local because it takes two arguments and is only used there. InformationAndSettingsTest drops both privates and imports both.

One edge case: a private member function would shadow a top-level function of the same name. So every private copy has to go, or the shared helper would be silently ignored in that class. Also, removing the helpers from WatchlistTest leaves an extra blank line where they were, which is harmless.

No new behavior needs testing. The check is that WatchlistTest, PortfolioTest and InformationAndSettingsTest still compile and pass unchanged against the same screens. That shows the shared money and percent produce exactly the strings the private copies did, including the two-digit default for money where RString's default applies.